In the blood pressure chart fragment, the running totals used to work out the three average readings are held in variables named a, b and c. The names give no hint of what they hold, which makes the averaging code harder to read and check. They should be renamed to say that they are sums of readings one to three, and nothing else about the behaviour should change.

The loop over the loaded entities builds three chart series and adds entity.blood1, blood2 and blood3 into three int totals declared together as a, b, c. Each total is then divided by list.size() and shown in tvBlood1 to tvBlood3. The text colour is set by parsing those strings back out. The names a, b, c say nothing about what they hold, so I am renaming them to sum1, sum2 and sum3 so they match the blood1/2/3 fields and tvBlood1/2/3 views they feed. I am keeping the int type and the integer division. The existing comment describes that rounding down (121 + 124 over 2 gives 122), so the shown averages stay the same. I am not switching to a double or reworking the colour lookup, because that would change output, and this is a rename only.

The empty-list branch still returns before any division happens, so there is nothing new to guard there. The variables are local to this callback, so no other code has to change. I only need to make sure every read and write is renamed, including the three setText calls. A test can pin the present behaviour: a list whose readings sum to an odd total shows the floored average, and the colour comes from that value.